The download image and video fragments, and the WhatsApp status fragments next to them, extend a base class whose methods and fields have unclear one- or two-letter names (D0, O, S, h0, g, j(), a_4, Q). Nobody can tell which lifecycle step is being overridden or what a condition like "a_4 >= 7" means, so these screens are hard to review or change. They should be ordinary AndroidX fragments that use the standard lifecycle and accessor API. Their visible behaviour must stay the same: how they scan, fill the grid, show the empty view and refresh on becoming visible.

DownloadImageFragment extends m_2 and overrides four of its methods. O takes a Bundle, calls super and reads "param1" and "param2" from a field g. S takes an inflater, a container and a bundle and returns the inflated view. h0 sets a flag Q to true and rescans. D0 takes a boolean and calls h0 when that boolean is true and a_4 is at least 7. From these signatures and the way they are used, I read O as onCreate, S as onCreateView, h0 as onResume and D0 as setUserVisibleHint. The field g holds the arguments, j() returns the context and g() returns the activity. Having both a field g and a method g() is the worst case, because they mean different things under the same letter.

The real problem is that nothing tells the reader what these names stand for. I want to extend androidx.fragment.app.Fragment directly and use getArguments(), getContext(), getActivity() and the named callbacks. The rest of the inherited vocabulary also needs a meaning, and I am inferring it. I read "a_4 >= 7" as "the fragment has reached the resumed state", so the matching guard is isResumed(). I read "Q = true" as the flag a base class sets to show the subclass called super, so it becomes super.onResume(). I am not keeping m_2 with clearer comments. That would leave every call site still hard to read, and the AndroidX Fragment already provides all of these names.

The visibility hook now calls onResume() directly, which runs super.onResume() outside the normal lifecycle. The old code only set the flag, so this is probably harmless, but it needs a look. The isResumed() guard also matters for a second reason. onResume reads emptyView and AppHelper.videoRecycler, and onCreateView sets both of them, so a visibility change that arrives before the view exists must not reach them. I keep the existing scan rules as they are. The image fragment rescans on every resume and leaves the old adapter in place when it finds nothing. The video fragment rescans only when its list is empty. Changing either rule would be a separate decision.

The same base class is used by DownloadVideoFragment, WpVideoFragment and WhatsAppImageFragment, so they move in the same step. In the WhatsApp fragments, D0 builds a transaction on the field s_2 and calls e(this) and b(new l0.a(7, this)). I read that as getFragmentManager(), then detach, attach and commit. That reading needs checking against what the old calls actually did, because op code 7 is an inference. Imports of i.n.c classes should go away everywhere. The static AppHelper fields the fragments use need consistent names as well, for example the WhatsApp video grid field. Any other subclass of m_2 in the project still needs to be found.

A test should host each fragment in an activity. It should check that arguments are read without error and that the layout inflates. It should check that resuming the image fragment fills the grid and hides the empty view when images exist. It should check that setUserVisibleHint(true) before resume touches nothing, and that after resume it triggers a reload. For the WhatsApp fragments, a visibility change should detach and re-attach the fragment, so a fresh view is created.